The chat push-notification code in GcmIntentService, like several other places in the app, still carries explicit casts that add nothing. Examples are casting `message` to `CharSequence` when setting notification text, and casting typed results that already have the right type. These casts clutter the code and hide what the real types are. I want them gone, with notification behaviour exactly as it is today.

In GcmIntentService, both notification branches build a NotificationCompat.Builder. The grouped branch sets color, icon, title, text, inbox style, group and reply action. The other branch sets icon, title, ticker, style and text. Each passes `message` through `(CharSequence)` for `setContentText`, and the other branch also does so for `setTicker`. Probably `message` is already a String or some other CharSequence, so the cast is a no-op. It is also misleading, because it suggests a conversion happens. I'll drop the casts and leave every other builder call, the group key, the channel id "homespotter_chat" and the summary notify with id 500 as they are. I need to confirm `message` is declared as a CharSequence subtype. If it is Object, removing the cast won't compile and the declaration would need fixing instead.

The same cleanup goes across the codebase. That covers the `(Boolean)` on the reauthenticate result in StartupService, the `ChatMessageFragment` cast in the tablet activity, and the SearchType cast in FilterCriteria. It also covers the `fetchParsed` cast in NameCheckTask and the unchecked List cast in PropertyDatabaseSearchTask, whose comment loses its mention of the cast. Those only compile if the methods now return properly typed results, which I should check. A test should confirm the notification still shows the same title, text and ticker in both branches.